The persistence retry helper lives privately in its own file with the retry count (3) and backoff step (250 ms) hard-coded as literals. AppViewModel is being broken up into several internal helper files in the same package, and other code there needs to call this helper. The retry policy should be named once alongside the view model's other tuning constants, not repeated as bare numbers.

Today runPersistenceWithRetries waits for the previous Job, then tries the action up to three times. It rethrows cancellation, remembers the last failure, and sleeps (attempt + 1) × 250 ms between tries, but only while attempt < 2, so it never waits after the final try. If every attempt fails, it calls model.showError with the prefix and the failure message. The function is private, so code moving out of AppViewModel into sibling files can't reach it. I'm making it internal, and I'm swapping the literals for PERSISTENCE_ATTEMPTS and PERSISTENCE_RETRY_BASE_MILLIS, imported from AppViewModel's companion, which is now internal.

The important detail is the bound. It has to become PERSISTENCE_ATTEMPTS - 1 so there's still no wait after the last failure. If I hard-coded 2 instead, changing the attempt count would quietly break that. The constants probably need to be 3 and 250L to keep today's timing, and the comment describing 250/500 ms still depends on that. A test should check: the number of attempts; the backoff, using virtual time; no delay after the last failure; cancellation propagating without an error being shown; and that a write waits for the previous job before it starts.